Several activities read SharedPreferences keys such as "type", "apm", "internaltype" and "outletcode" from the app's preferences and then throw the results away. This is dead code that misleads readers into thinking those values matter. It should be cleaned out without changing any behaviour.

In svACCLifePrice, the onCreate block reads "type" before assigning globalID from "code", and never stores the "type" result. The submit path reads "apm", "internaltype" and "outletcode" the same way: each call's return value is discarded. SharedPreferences.getString is a plain lookup that returns a value or the default. Dropping these calls should therefore change nothing. I could instead store the values in fields "for later", but nothing uses them, and keeping them would only preserve the confusion.

I'll remove only the discarded calls. I'll keep every read that feeds a variable: "code", "name", "Latitude", "Longitude" and "Accuracy", along with their defaults and the null checks around them. The same pattern shows up in the sibling activities (svACCLife, BrandAudit, Conversion, Vajra, the menus and svVajra), so I'll clean them together. In svVajra, any local variables left unused need to go as well. There's no new logic here, so a check only needs to confirm that the submitted payload, with its code, name and location, comes out identical before and after.